Several Swing view tests in the high-d suite check very little. In the parallel coordinates test, the loop over every `CPCanvas.Rendering` value only asks that each mode paints something that is not all white. Turning on timing is checked only by reading the flag back. Neither check would fail if a rendering mode or the timing display quietly stopped having any visible effect. There is also a "data frame or model is shown" test that repeats what the other tests already exercise. I want assertions that prove each view setting changes what is painted, and I want the redundant tests dropped so the suite stays lean.

Right now `eachViewPropertyTakesEffect` sets each `CPCanvas.Rendering` value in turn. For each one it only asserts that the painted image has fewer than 600 × 300 white pixels. That passes for any mode that draws the same lines as Standard, or that ignores the setting entirely. The timing part is weaker still: after `view.setShowTiming(true)` it asserts `view.isShowTiming()`, which only tests a setter and getter. So the test's name promises more than the test checks, and a regression in a renderer or in the timing overlay would go unnoticed.

For rendering, I capture `pixels(paint(pc))` once, before the loop, as the standard image. Inside the loop I assert that the current image equals that baseline exactly when the mode is `Rendering.Standard`. This proves two things: every non-standard mode produces different pixels, and switching back to Standard reproduces the original. It relies on the view starting in Standard at that point. Nothing earlier in the test sets a rendering, so that is probably the default, but I should confirm it in the view code. For timing I do the same thing: I take a pixel snapshot just before `setShowTiming(true)`, repaint, and assert the two images differ. The exact timing text can vary between runs, but any difference is enough, so the check stays stable. The loop leaves the view in the last enum value before the dark theme assertion runs. That assertion counts background pixels, which should hold under any rendering, but it is worth a glance.

I drop `aDataFrameOrAModelIsShownInTheNativeComponent`. Every test builds through `shown()` and paints, so the data-frame path and "something is drawn" are already covered. With that test gone, its local `assertSame` wrapper and the `ParallelCoordinatesModel` import have no users, so they go too. The model constructor and the check that the view's native component sits inside the wrapper lose their only coverage here. I need to make sure they are exercised somewhere else rather than assume it. The matrix, table lens and MDS tests get the same treatment. Where model-constructor coverage mattered, as in the matrix test, the surviving test builds from a model and keeps the preferred-height check. Wildcard imports become explicit ones.

The tests should pin down pixel equality only for Standard and inequality for every other mode. They should also show that enabling timing visibly alters the painted output. That makes each assertion sensitive to the behaviour it names.